The timesheet tests move on as soon as the server state or a view looks right, while the app may still be handling the reply behind a progress dialog. That makes the assertions that follow flaky. Tests should only continue once the app has actually taken in the response.

Today the timesheet tests call waitFor with a single condition. That condition is either server state, such as a timesheet's status, the timecards count or a break time, or view state, such as a dialog view that is no longer null or a list's item count. On the server side the condition can become true before the app has received the reply and updated its UI. The next assertions on labels, totals or messages then race the app. While a request is in flight the app probably shows a ProgressDialog, so "no ProgressDialog is showing" is a good signal that the reply has been applied.

I'll add a static helper, settle, to TimesheetTestBase. It takes a BooleanSupplier and waits until the condition holds and none of ShadowDialog.getShownDialogs() is a showing ProgressDialog. Putting this in the shared base keeps each test free of dialog bookkeeping. Folding it into waitFor itself would be wrong, because some waits, like the ones in the fragment helper, don't involve a request. The calls in the card, records and submission tests switch from waitFor to settle. A dialog that was shown once and then dismissed no longer counts, because the check requires isShowing().